The timer broadcast receiver does not work against the current clock code. It imports the local store from a package that no longer holds it, and it calls a TimerState copy helper under a name the class probably no longer offers. Its action dispatch also seems not to recognise the real timer intents, so cancelling or firing a timer may do nothing. Timers need to cancel and alert reliably.

TimerReceiver switches on action.hashCode() and confirms each match with equals; any other action does nothing. The cancel branch runs only when the hash equals 637781041 and the action is "com.telsatec.lifehq.TIMER_CANCEL". If that constant, or the two it checks first, is not the String.hashCode of the action it guards, the equals check is never reached for that action. I recompute the hash of each action string and use those values rather than removing the hash step, because the existing hash-then-equals dispatch pattern works as long as the constants are correct. The receiver also imports store.LocalStore, but LocalStore now lives in app.store with saveTimer and loadTimer, so I point the import there. The fire path calls TimerState.copy$default; I switch it to TimerState.copy, which ResumeStateObserver also moves to, keeping the same arguments: firedAt is now, endsAt is carried over, and mask 3.

The guard stays as it is: only a stored timer whose firedAt is null is handled, and firedAt is saved before showTimerAlertNotification runs. So a repeated fire does not alert again. A test should send each action and check that cancel reaches AlarmManager, and that a second fire leaves firedAt unchanged and shows no alert.